The shared HTTP helper in com.veldanix.request is named `chlient` and its post method `chlientPost`. The lowercase, misspelled class name breaks Java naming conventions and reads like a typo at every call site. The helper should become `Client` with `Client.post`, keeping request behaviour unchanged.

Every screen that talks to the backend imports `com.veldanix.request.chlient` and calls `chlient.chlientPost`. That covers password recovery here, plus login, auto-login, feedback, uploads and the business list screens. It is called in at least two shapes: with the URL, params, a Context and a handler, as in this activity, and without the Context, as in several others. The name is odd: a lowercase class that repeats itself in the method name. The fix is a straight rename to `Client` with a `post` method. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two spellings in the codebase.

The request class itself has to be renamed. On a case-sensitive filesystem the file rename may need care. Both overloads need to keep their parameter order so callers only change the identifier. Here that means the two calls for `setPasswordCode` and `setPassword`, which pass `FindPwdActivity.this`. I'll search the whole project for any remaining `chlient` reference, since a missed one will fail to compile. No behaviour changes, so a successful build plus a smoke test of one request is enough.